The phone-screen layout test covers the picker and the workout records, but not the profile's height and weight wheels. On a phone these wheels could fall off-screen or fail to return a value without any test noticing. The test should check that all four wheels are visible and that confirming the sizes screen hands back a height.

The test opens screens from the main activity through helpers such as open, touch, onScreen and Idle.until, then asserts on the result intent. The picker check ends by confirming that bt1 returns "0" under data_cal, and the records check follows it. Nothing reaches the profile, so the sizes screen behind it is never laid out at phone size. I'll insert a step between those two that opens the profile from imageButton12. The profile probably fills textView283 asynchronously, so I wait with Idle.until for that text to be non-empty before touching Button. Without the wait, the later taps could race the load.

Next I open the sizes screen from textView289. I check each wheel, nb7 through nb10, with onScreen against the decor view instead of just testing that it exists, because the risk on a small screen is clipping, not absence. Finally I tap button001 and assert that the result intent carries "160" under "height". That value is probably the default the wheels start at, and I should confirm it before relying on it. No production code changes.